In the QMS checklist sync, the local variable holding the session user's last name is called `most`. The name doesn't say what the variable holds, so the update call that sends both name fields is hard to read. Rename it to describe its contents without changing behaviour.

In the QMS sync path in SyncService, the method reads the logged-in session user's first name into `name` and the last name into `most`. It builds the QMSDetailsEntity and then passes both values as the last two arguments of `qmsService.updateQmsCheckList`. The comment above says both name fields go to the server with the update. A reader seeing `most` next to `name` has to look back at its initializer to learn it is the last name. That is easy to get wrong when checking argument order against the service signature.

I'll rename the variable to `lastName` and update its one use, in the `updateQmsCheckList` call. The call keeps its argument order. I'll leave `name` as it is so the change stays small, though `firstName` would match better. The rename is local to this method, so nothing else needs to change and behaviour stays the same. A test is hardly needed. If one exists, it should confirm that the last name still reaches the last-name parameter of the request.